Two problems on the home side need fixing. First, a screen that sets its toolbar title, such as the company screen, stays in memory after it is closed, because the title views keep hold of it. Closed screens should be freed. Second, in the limited-time (spike) goods list, when loading the next page fails, for example because the network is down, scrolling down again never asks for that page. The user sees the network-failure toast and then stays stuck on the first page. A failed page should be requested again on the next scroll.

Right now a screen like CompanyActivity sets its toolbar title through some shared title helper. Whatever holds the title views probably keeps a strong reference to the views, and through them to the activity, after the activity is destroyed. The spike list loads pages as the user scrolls. When a next-page request fails it shows "网络连接失败,请检查网络". After that, a later scroll does not fetch that page again. The cause is probably that the page number moves forward before the response arrives, or that a loading flag is never cleared on the failure path. I still need to confirm which one in the list and title code. The fix belongs there, not in the test class.

For the leak I want a test that really observes collection, not one that inspects internal fields. So I build CompanyActivity with Robolectric.buildActivity and setup, then take it through pause, stop and destroy. I keep only a WeakReference to it and null out the controller, so the test holds no reference of its own. Building it directly, not through the usual launch helper, matters because that helper probably keeps the activity reachable. A single System.gc() is not reliable, so I run it inside waitUntil and poll until the reference clears.

For the failed page I keep the real network path instead of faking an error. I log in, add 16 limited goods and open SpikeCommodityActivity with type 1, then wait for 10 rows. Next I stop the server and scroll down, then wait for the failure toast. Then I start the server again on the same port. The restarted server has lost its state, so I log in again and add the goods again. Before the final downward scroll I scroll far up with scrollBy(0, -100000). That way the scroll listener sees a fresh approach to the bottom, rather than relying on a scroll event that may not fire when nothing moves. The test then expects the row count to reach 20.

These tests sit alongside related checks in the orders and cart tests. Those cover a recycled order row that must drop its logistics click, and a recreated ShoppingActivity that must keep exactly one cart fragment for 删除. Each test needs its matching fix in the screens themselves. The two tests here should fail on the current code and pass only once the title views stop holding the activity and a failed page stays requestable.